In the report dialog, if the saved default folder no longer exists, pressing the folder button opens the chooser at the user's home folder, but it also permanently forgets the saved folder. The stored folder should stay untouched, so a later press can use it again once it exists.

Right now the browse handler in GenerateReportDialog checks whether itsDefaultPath exists. If it doesn't, it sets the field to null so that JFileChooser opens at the user's default directory. The chooser does open in the right place, but the dialog has lost the path it remembers. Every later press passes null to new File, which throws, and the dialog can no longer pick the folder up again once it is created. I'll leave the field alone and only decide, at construction time, what to hand to JFileChooser: the path if it exists, null otherwise. The export-spreadsheet handler in SpectralViewerGUI does the same thing with defaultDir and gets the same fix.

One edge case: if itsDefaultPath were already null, new File(null) would throw. That case still needs a look. The related change makes getOutputPath fall back to user.dir when there's no result file, which suggests the path shouldn't be null. A test should start from a missing folder, cancel the chooser, press again, and check that the chooser still works and that the stored path is unchanged.